When the device prepare step fails during capture startup, the run leaves an empty noise record open in the journal and the prepared capture session still recording. A failed prepare should clean up both, so that nothing is left recording, and still report the original error.

Right now CaptureStarter calls prepareDevice on services.connectionConfig, cast to ResearchCaptureApi, with a CapturePreparedInput built from the re-fetched session and binding. If that call throws, the exception propagates straight out. By then the journal check has already opened a noise record, which is still empty, and the capture session on services.voiceprintConfig has already been prepared. Neither is undone, so a refused prepare strands an open record and a live session.

I'll wrap only the prepareDevice call in a try/catch. On failure I call journal.delete(noise.localId), mirroring how recovery drops a record it can't recover, then close the CaptureSession with "ABORT" and "PARTIAL", and rethrow the same exception so callers see what they see today. Keeping the catch this narrow avoids touching records on failures that happen elsewhere. I still need to check that close doesn't throw over the original error and that the record is never non-empty here. A test should make prepareDevice throw, then assert that the noise record is gone, that close was called with those arguments, and that the original exception is what surfaces.